When a book's detail screen opens from an invite link, asking to join or cancelling the request goes wrong afterwards. The refresh that follows does not reload the book from the link for the signed-in user. Requests and cancels made after arriving by link should refresh that same book's detail for that user, as they do when the screen opens from the list.

In onStart, while onStartCount is at most 1 and the intent carries data, the code reads the "generation" query parameter into a local String named bookId. That local shadows the field. It then fetches the detail with that id and the signed-in user's id. The field bookId keeps whatever it held before, probably null for a link launch, and the debug print even shows that stale field value. The userId field is never set on this path. The refetches after a join request or a cancel probably read those fields, so they run with the wrong ids.

The fix is to assign to the fields rather than declare a local: set bookId from the query parameter, and set userId inline in the fetch call. I could pass the ids down to each refetch instead, but storing them keeps one source that the other paths already seem to use. The debug print still runs before the assignment, so it still shows the old field value. A test should open the screen with a link carrying the generation parameter, tap Gabung, and check that the member status becomes requested and the view shows Cancel. It should then cancel and check that the status becomes cancelled.